The label choose screen's binding is split oddly. The activity depends on a type called ActivityLabelChooseBinding2, while the concrete class under the expected name subclasses it. We want the conventional shape, where activities code against the plain binding type and the mapper builds the implementation. That keeps this screen consistent with the others and easy to follow.

Right now LabelChooseActivity declares its binding as ActivityLabelChooseBinding2, the type returned by DataBindingUtil.setContentView for R.layout.activity_label_choose. The concrete ActivityLabelChooseBinding extends that class and does the view mapping, dirty flags and setViewModel. The names are the wrong way round. Code that should depend on the abstract layer depends on an unclearly named "2" type, and the concrete class holds the plain name.

I'll make ActivityLabelChooseBinding the abstract base. It will hold the public titleBar, the @Bindable viewModel and an abstract setViewModel. The existing concrete logic moves unchanged into ActivityLabelChooseBindingImpl. Both DataBinderMapperImpl classes must construct the Impl for the "layout/activity_label_choose_0" tag, otherwise they would try to instantiate an abstract class. The activity then only swaps its import and local type. Its use of binding.titleBar keeps working because the field lives on the base. Any other references to ActivityLabelChooseBinding2 probably need a look too. A test should check that inflating the layout yields an ActivityLabelChooseBindingImpl with titleBar populated.